The full player sheet code uses names that say nothing about what they hold or do. The coroutine that applies theme colors carries two values called adapterStyle and adapterFlag. In fact one is the playlist row title color and the other is the tint for the remove control. The playlist adapter's fields style, textColor and flag are just as unclear. Anyone changing the theming has to trace every value by hand to learn its meaning. The names in the color-applying path should say what each color is for, with no change in behavior.

ThemeColorApplier is a suspend lambda. It receives the sheet plus a set of colors and applies them on the main dispatcher. Two of its fields are named adapterStyle and adapterFlag. The caller in FullBottomSheet fills them with onSurface and the accent color. In invoke they go to PlaylistCardAdapter as style and flag, and secondaryTextColor goes to the adapter's textColor. Then notifyDataSetChanged rebinds the rows. So "style" is really the row title color, "textColor" is the artist line color, and "flag" is the tint of the remove button. The names hide this, and that is the whole problem.

I'll rename by meaning rather than wrap or document the old names. A comment would drift, and the values travel through several places, so only the names can keep them readable. In ThemeColorApplier, the fields, constructor parameters and the create copy become adapterTitleColor and adapterRemoveTint. The assignments target the adapter's titleColor, artistColor and removeTint. The same rename has to happen in ColorUpdateContinuation, whose fields carry these values across the suspension. It also has to happen at the FullBottomSheet call site that sets c.adapterTitleColor and c.adapterRemoveTint. The adapter class itself needs its fields renamed too, and I still need to check its bind code that reads them. While I'm in FullBottomSheet, I'll give the other vague names meaning as well. The click handlers become onPlayPauseClick, onPreviousClick, onNextClick, onPlaylistClick and onRepeatClick. animatedView becomes lyricsView, and the fade utility becomes FadeHelper.fadeIn. BottomSheetClickListener then needs updating to match.

Behavior must not move. The order of constructor arguments stays exactly the same, so the values reach the same slots. The secondary color still feeds both the subtitle and the adapter's artist color. The test that checks the adapter triple (4, 2, 5) should now read titleColor, artistColor and removeTint. The test comparing the subtitle text color should use artistColor. The lyrics visibility and alpha checks should use lyricsView. Passing values confirm the rename changed no wiring.